The quick input panel that builds the history, relations, station and trip tabs no longer compiles against the updated shared APIs. The history list view model builder has renamed the setter for the empty-state hint, and the config lookup for string lists now probably returns an array rather than a List. The panel has to work again with these APIs. Each tab should still show the same empty-state hint, and the standalone history tabs should still follow the STANDALONE_HISTORY_TABS configuration, so users see no change.

The panel builds each tab the same way. It creates a HistoryListViewModel.Builder over one data source, such as the connection request history, the relations' connections or station tables, the location history, the station history, or the saved, future or past connection histories. It sets flags such as showCommands and showTakeMeThereBar, sets the empty-state string resource, and passes the built model to HistoryListFragment.createInstance. Every one of those call sites uses setEmptyTextId. The standalone history layout reads STANDALONE_HISTORY_TABS through TalnolorConfig.getInstance().getStringList with an empty default, assigns the result to a List<String>, and switches on each identifier to add TabDefinitions.

Both spots break because the shared APIs they rely on have moved. The builder's empty-hint setter is now setEmptyHintRes. The surrounding project is going through the same kind of rename elsewhere: the settings accessor, the location search service and listener, the message adapter count, and the push dialog builder calls all take new names. getStringList now probably returns a String[], so assigning it straight to List<String> no longer type-checks.

For the builder I swap each setEmptyTextId call for setEmptyHintRes and keep the same R.string argument. That covers haf_history_connections_hint, the two haf_history_relations_hint uses, haf_history_locations_hint, haf_history_stations_hint, haf_no_saved_trips, haf_no_future_trips and haf_no_past_trips, so each tab keeps its hint. The future-trips tab chains setAddTextId after the hint setter. That method is not part of this rename, so the chain stays, and I only need to confirm the renamed setter still returns the builder. For the config list, I could change the local to String[] and loop over the array. That would work, because the loop only iterates. Wrapping the call in Arrays.asList keeps the List<String> variable and touches less code, so I go with that and import java.util.Arrays.

Edge cases come mostly from the array. Arrays.asList gives a fixed-size view, which is fine because the code only reads tabIdentifiers. If getStringList could return null, Arrays.asList would throw. With a non-null empty default that is probably not possible, but I still need to check the new implementation. I also need to see how an empty default string splits: an empty-string element would just hit no case in the switch, though whether the switch has a default branch that does something with it is worth a look.

The builder is also used raw in the saved, future and past trip tabs, where it is declared as HistoryListViewModel.Builder without type arguments. Renaming the setter does not change that. Any other callers of setEmptyTextId or of getStringList in the project need the same treatment, and the new signatures are where I look for them.

A test should check that each tab's view model carries the expected empty-hint resource after build, and that the future-trips tab still has its add-text resource. For the tabs, it should set STANDALONE_HISTORY_TABS to a few known identifiers and check that the matching TabDefinitions come back in configuration order. It should also set the key empty and check that no tabs are produced and nothing throws.